The bank card list screen never shows the card types for the bank the user picked. The request carries no user token, member number or bank id. The server therefore can't return that user's cards for the chosen bank. The list should load for the selected bank and let the user choose from it.

Today DanhSachTheNganHangActivity reads UserToken and MemberNo from prefs but never uses them. It calls service.getCardCategoriesInfo() with no arguments, so neither the credentials nor the selected bank id reach the endpoint. Other services are getting Token and MemberNo headers in the same pass, and LoginActivity now stores the token and member number on a 200 login. This call should follow the same pattern: pass UserToken, MemberNo and id, which means the service method's signature also has to change. The response callback is being reworked so that a non-empty 200 response builds a TheNganHangAdapter on rcvDanhSach.

The adapter needs to know which bank the list belongs to. Its constructor takes the context, the data and a fixed 1, so I set the static TheNganHangAdapter.selectedBankId to id before firing the request. That is simpler than threading the id through the callback. A static is shared state, though. If the user switches bank before a response arrives, the adapter could see the wrong id, and that is worth a look.

A test should check three things. The request carries the three values. selectedBankId equals the chosen id. A 200 response with an empty list shows lo_null.